The string-lookup helper used across the app is called as `zzdy.X(context, resId)`, a name that says nothing about what it does. Call sites should read as a clear "get this string resource for this context" so the code is understandable and maintainable.

In `CatalogLoaderTask`, the failure callback builds an `InitException` from `zzdy.X(activity, R.string.error_wrong_link)`. The same opaque call appears in `AppOpeningManager`, `ShowErrorTask`, `MultiCatalogChooser`, `FurnitureDescriptionAdapter`, the showcase input factory code and `ShowcaseController`. The name `zzdy.X` is unclear. Each call takes a context and a string resource id and returns the localized text. I want one readable name, `ScreenHelpers.getString`, in the same `measurement` package, so callers keep a single import and nothing else in those files moves.

This is a rename only. The argument order and the return type stay as they are, so fallbacks such as the "Wrong link" literal and the empty-FAQ check in `ShowcaseController` still behave the same. The helper's declaration and every remaining call site in the files I haven't touched yet need the same rename, or the build breaks. A compile of the whole project is the real check. A small test could also pin that `ScreenHelpers.getString` returns the same text as the context's own string lookup for a known resource.